Drawable loading across the app goes through a custom `DrawableLoader` helper in the `unnamed` package. Call sites use it inconsistently, some calling `getDrawable` and others `loadDrawable`. Loading resource drawables should use the standard AndroidX approach everywhere so the code is uniform and needs no project-specific wrapper.

In ContainerWidgetEditActivity the back button's icon is set through `DrawableLoader.getDrawable(resources, R.mipmap.icon_inner_back_left_gray, null)`. The same helper is used in ContainerEditActivity, the sort popups and HiveRecommendTagTextView, where `loadDrawable` also appears under the same argument shape. `ResourcesCompat.getDrawable(Resources, Int, Theme?)` from AndroidX takes exactly those arguments and returns a nullable Drawable. It is the standard replacement and keeps the call site the same shape. For this file that means swapping the `unnamed.DrawableLoader` import for `androidx.core.content.res.ResourcesCompat` and changing the call. The null theme argument stays as it is, so theme-dependent attributes in the drawable resolve as before.

Across the project, each user of `DrawableLoader` needs the same swap. The tag view also has `ResourcesCompat.getColor` calls that are missing the resources and theme arguments, so they get fixed at the same time. Once no caller is left, `DrawableLoader` can probably be deleted, but that still needs a project-wide search. A test should check that the back button still has a non-null icon after setup.